Some NomNom endpoints return a successful response with no body. Calling them through `sendRequest` fails today, because it tries to parse the missing body as JSON. Callers should be able to use the same method for every endpoint. An empty success should simply give an empty JSON result.

Right now `sendRequest` takes whatever `sendRequestWithStringResponse` returns and passes it straight to `new JSONObject(responseStr)`. The Javadoc admits the gap: endpoints with bodiless success responses can't use this method. For those endpoints the string probably comes back null, and building a JSONObject from null fails instead of giving callers something usable. So callers either avoid this method for such endpoints or have to work around the failure.

The smallest fix is inside `sendRequest` itself. When the response string is null, I return a new empty `JSONObject` and otherwise parse as before. I'm not changing `sendRequestWithStringResponse`, since a null there honestly means "no body" to its string-level callers. I still need to confirm it returns null, and not an empty string, for a bodiless success. If it returns an empty string, this check won't catch that case. I'll update the Javadoc to describe the new behaviour. A test should pin down two things: a no-body success gives an empty JSONObject, and a normal JSON body still parses unchanged.